The UI code is full of explicit casts to raw or parameterized List on values that already come back as lists, such as the getters on ExamePeriodo's item collections, table getObjects(), and Service.simpleFindAll. These casts are noise, hide the real types, and draw unchecked warnings. Remove the redundant casts so the code reads cleanly and keeps the same behavior.

In this frame, the save path copies the function, person and vehicle rows from their tables into vo, and right after each copy loops over the matching getter (vo.getFuncoes(), vo.getPessoas() or vo.getVeiculos()), pointing each item back at vo. Each loop casts the getter's result to a typed List of the item class. That only compiles cleanly if the getters return generic lists. It looks like those accessors, and the service and table helpers used in the other frames, are now typed, which makes these casts unnecessary. I drop them and iterate the getters directly. The owner-linking stays exactly as it is: setRotinaPeriodica for function and person items, and setExamePeriodo for vehicles.

I'm not adding @SuppressWarnings or changing element types, because the aim is only to remove casts the compiler no longer needs. The same cleanup runs across many frames and column models that call simpleFindAll, FinderFrame.find or getObjects. I still need to confirm that each of those callers compiles without the cast, especially callers that assign the result to a List<T>. A save test should check that every function, person and vehicle item ends up referencing the saved ExamePeriodo.